The await-completion callback in the aggregate package does not compile. It calls complete on a plain Deferred, and it reads the OkHttp request and URL as Java fields. It should build again and keep its behaviour. The first call completes the deferred with the result. Any later call reports an "awaited twice" warning that includes the request URL.

The callback bumps counter.count. When the count is at most 1, it completes the deferred with the result and returns Unit. Otherwise it builds a warning from result.rawResponse, its request and that request's url, and passes it to CrashHandlingKt.reportWarning. Two things break the build. First, Deferred is read-only and has no complete, only CompletableDeferred does. Second, OkHttp's Response.request and Request.url can't be read as fields from Java; Java has to call request() and url().

I could change the type of the deferred the callback holds, but that probably ripples out to whoever constructs it. Casting at the single complete call is smaller. I still need to check that every caller passes a CompletableDeferred, because anything else would throw at the cast.

The secure-store init has the same kind of problem. It needs the CompletableDeferred type for HawkWrapper.ready, and ready needs @JvmField to be reachable there.

A test should check three things:
- The first invocation completes the deferred with the given result.
- A second invocation leaves the deferred alone and reports a warning containing the URL.
- When rawResponse is null, the warning shows a null URL without crashing.